The launcher no longer lines up with the code around it. It still refers to an input-engine type, a dictionary-path field, a side-symbol loading call and Chinese preference fields (patchSwitches, patchMode, patchStyle, patchLevel) that the rest of the module no longer provides. It also offers no plain static way for Java code to reach its single instance. It needs to work against the current Rime input handler, data paths, symbol DAO and Chinese preferences. The schema patches should again follow the user's fuzzy-pinyin, correction-level, calculator-prefix and long-word settings. Start-up and the Java background tasks depend on this.

Right now Launcher imports input.InputEngine and deploys the bundled Rime assets into RimeInputHandler.rimeDataDir. During setup it calls loadAll() on the side-symbol DAO. In applyRimeOptions it builds a PatchConfig from chinese.patchSwitches, patchMode, patchStyle and patchLevel. Those names match an older shape of the module. The background task's patch case has moved to fuzzyPinyinSet, correctionLevel, calculatorEqualPrefixEnable and longWordIdx, and then stages the results through CursorUtil.putDictionary and commits them. So Launcher has to read the same four settings in the same order, or the two places that build the rime_ice and t9 patches will disagree. correctionLevel comes back untyped, so I cast it to CorrectionLevel the way the Java side does. If a preference ever held another type, that cast would throw inside the existing try, not pass through silently.

For the target directory I'll use the shared AppPaths.rimeDir, which is the "rime" folder under filesDir and is also where CursorUtil writes its custom patches. That value is fixed the first time the class is used and reads Launcher's context. It is only safe because context is set before deployment runs, and the class comment already requires that order. The input handler import becomes RimeInputHandler aliased as InputEngine, so existing uses keep their name. The symbol DAO call becomes getPinyinSymbols. I still need to check that this call has the same warm-up effect that loadAll had.

Java callers such as AppPaths and DataBaseKT call Launcher.Companion.getInstance(). A plain companion val would give a Kotlin-generated getInstance() on Companion, which would clash with an explicit @JvmStatic getInstance(). So I'll mark instance @JvmField and add the explicit accessor. That also gives callers a static Launcher.getInstance(). I'll add nullable functionHandler and attachImeContext properties so start-up code can attach the FuncKeyCommandHandler and AttachImeContext it creates.

Tests should check three things. PatchConfig should receive exactly the four new preference values. The deploy target should resolve to filesDir/rime. Java code should be able to reach the same Launcher through Launcher.instance, Launcher.getInstance() and Companion.getInstance().